Intent extras and broadcast actions are keyed by string literals copied across the mail services, fragments and activities, for example "EXTRAS_lMailId" and the list-update broadcast action. A comment even has to remind readers that one literal matches a constant. One typo in one of these copies would silently break delivery of the account id or box name. Every sender and receiver should refer to a single shared definition of each key, so the two sides cannot drift apart.

In LoadListMailsService, sendBroadCastToUpdListMails puts the box name under the literal "EXTRAS_NEED_UPD_BOXES_FULL_NAME", and a comment notes that this equals EXTRAS_NEED_UPD_BOXES_FULL_NAME. onHandleIntent reads the account id with getLongExtra("EXTRAS_lMailId", 0), and another comment warns that senders must use that key. The same literal is repeated in LoadListBoxesService, DownloadMailsService, ReloadService, CmdService, FolderMails and ListMailsFragment. The fragment also registers receivers with hard-coded action strings. Nothing ties these copies together, so the compiler cannot catch a mismatch. A wrong key just yields 0 or null. I'll use the existing class constant for the box name. For the account id I'll point every reader and writer at NotifyComm.EXTRAS_lMailId, since it is one shared key and not owned by any single service. EXTRAS_MAIL_ID looks tempting, but I am deliberately not switching to it. It is a different key, and senders already write "EXTRAS_lMailId", so the wire values must stay exactly as they are.

The main edge case is value drift. The constant must hold exactly "EXTRAS_lMailId", or existing senders would stop matching until every site is converted. The same goes for the AppMail and BroadcastComm constants used elsewhere. The default of 0 for a missing id and the 0 load count stay unchanged. Once the call site no longer spells out the string, the comment pointing out that the literal equals the constant has no purpose, so I'll remove it. A test should round-trip an intent through the sender and receiver helpers and check that the id and box name arrive intact. It should also check that each shared constant still holds its previous string.